The history classes still call helpers with short, unreadable names, such as g.f and g.a from b0.i.b, for null checks and equality. Replace them with the standard Kotlin runtime helpers that do the same job, so the undo/redo code reads clearly and depends on named library entry points.

SimpleTextHistory.updateText checks newText with g.f(newText, "newText") and compares it with originalText using g.a. From how they are used, these are probably a parameter null-check and a null-tolerant equality, but the names say nothing. The same pair turns up in DiffTextHistory, PatchState and NoteWithPosition, and DiffTextHistory also uses similarly opaque names for line splitting and the Myers diff types. So I'm replacing them across the package in one sweep rather than touching a single file. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the readable equivalents. I should still confirm they behave like g.f and g.a, especially how g.a treats nulls.

In this file the logic stays as it is. The first update that differs from originalText sets pending and returns true. Later calls fall through because pending is never reset. A test should pin that sequence: identical text gives no true, the first differing text gives true, and a second differing text does not. It should also check that a null newText is still rejected.